The SFTP connector connects to any server without checking the host key it presents. It should check that key against the user's ~/.ssh/known_hosts, the same way ssh does. It should refuse servers that are unknown or whose key has changed, and it should not leave a half-open session behind when a connection fails.

Right now `connect` builds a session straight from `new JSch()`, sets `StrictHostKeyChecking` to "no" and connects. Any host key is accepted. I'll keep the JSch instance, point `setKnownHosts` at `user.home` plus "/.ssh/known_hosts`, and set checking to "yes". This is a batch connector with no user to answer a prompt, so "ask" won't work. Reusing ssh's own file means operators keep server keys in one familiar place rather than in a new setting. With "yes", an unknown host or a changed key makes `session.connect()` throw a `JSchException`. The existing catch then logs it and returns false.

That catch currently leaves the session open when the sftp channel fails after the session is up. I'll disconnect it there when it is not null. If `getSession` itself throws, the field may probably still hold an earlier session, and disconnecting that one is harmless. The test should redirect `user.home` to a temp folder and restore it afterwards. It should then check three things: the connect fails before the server's key is written as a "[127.0.0.1]:port" entry, a wrong password still fails once the key is known, and the right password succeeds.